On the PaoBi flow screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns no data. A failed load-more also skips a page on the next attempt. A refresh that comes back without records wipes the list that is already showing. Loading should always stop the spinner, and failures or empty replies should not lose or skip data.

In onSuccess, smart_refresh.finishLoadMore and finishRefresh are only called inside the data!=null branch. A null data object therefore leaves the indicator running. The list is also cleared on isrefresh before anyone checks whether data.recordlist exists. A refresh that returns a bean with a null recordlist empties the list, and then, as the existing comment says, the null recordlist leaves the list and the empty view as they are, so the screen is blank. I'm moving both finish calls above the null check so they always run. I'm also moving the clear inside the recordlist!=null block, so old rows are replaced only when new ones arrive.

On failure, the indicators already stop. But the load-more path probably bumped page before sending the request, so a failed request leaves page one ahead. I roll it back with page-- when !isrefresh, so a retry asks for the same page again. I should confirm the increment really happens before the request and that a refresh resets page. Tests should cover a null data response stopping the spinner, a null recordlist on refresh keeping the old rows, and a failed load-more retrying the same page.